On the baby daily-moment settings screen, toggling the daily-moments switch or the low-light snapshot switch sends the command to the device. But when the user presses back, the screen returns the values it was opened with, or the last ones the device reported, not the user's new choices. On the next launch the caller passes those stale values back in, so the switches show the wrong state. The returned values should match the most recent toggles.

Right now faceSnapshot and nightSnap are only set from the launch extras and from device replies. The existing comment in onBackPressed even says they don't change when a command is sent. The toggle handlers send FACE_SNAPSHOT,1 or FACE_SNAPSHOT,0, and DISABLE_NIGHT_SNAP,1 or DISABLE_NIGHT_SNAP,0, and update the UI, but never touch the fields. So onBackPressed packs baby_Face and baby_NIGHT_SNAP from stale data. That is the bug.

The fix is to assign each field right after its sendCommand call. faceSnapshot gets "1" when enabling and "0" when disabling. nightSnap is inverted relative to the command, because the command disables night snaps. So DISABLE_NIGHT_SNAP,1 means nightSnap "0", and DISABLE_NIGHT_SNAP,0 means nightSnap "1". I need to get that inversion right.

I could instead read the switch states in onBackPressed. But restoreState reads the string fields, and device replies already write them, so keeping the fields as the single source is more consistent. One edge case: when the smile-tips confirm dialog shows, no command is sent, so faceSnapshot should stay unchanged. A later device reply can still overwrite the optimistic value, which is fine. The onBackPressed comment needs rewording.

A test should toggle each switch both ways, press back, and check the returned bundle values, paying special attention to the inverted night-snap mapping.